OwnerWorksPage refers to a serialization annotation and a lazy-mode enum that are not the real Kotlin ones, so the class is not recognized as serializable and does not build against the real libraries. It should use the genuine kotlinx.serialization annotation and Kotlin's thread-safety mode, like its sibling models.

OwnerWorksPage is marked with @SerializableAnnotation. Its childSerializers array has five slots, and only the first slot, for items, is filled: it holds a lazily created serializer built by LazyFactory.create with LazyMode.PUBLICATION and a TaggedInitializer tagged 15. Neither the annotation nor LazyMode is the real library type. So the serialization tooling probably never sees the class, and the mode argument is not the one that Kotlin's lazy API expects. The sibling models, such as DisputesPage, SuggestedTaskParams and TemplateSchema, are getting the same fix. The correct choice is to point at the real types rather than add more local aliases.

I'll import kotlinx.serialization.Serializable and kotlin.LazyThreadSafetyMode, swap the annotation, and pass LazyThreadSafetyMode.PUBLICATION. LazyFactory.create stays as it is, but it still needs a look to confirm that it accepts the real enum. The other four slots stay null. A test should confirm that the items serializer resolves lazily and that the constructor defaults are kept.